The Robolectric tests each set up the data layer by hand. The data-model test calls ActiveAndroid.initialize directly. The data-manager test builds its own loopback HTTP server, points the platform at it, initializes ActiveAndroid and the Dagger component, and installs a stub user provider. This setup is duplicated and fragile, so a test that skips a step fails in confusing ways. The tests should go through one shared environment entry point instead.

Right now keywordHistoryIsStoredPerUserNewestFirst and studyProgressIsKeptAndSentCappedAtTheResourceLength each call ActiveAndroid.initialize with the Robolectric application before they touch the database. EleDataManagerTest's setUp repeats a larger version of the same setup. It creates an HttpServer on an ephemeral port, sets ElearningDataModule.PLATFORM to a LocalPlatform for that port, initializes ActiveAndroid and ElearningDataComponent, and installs a UserProvider that returns "u1". Its tearDown stops the server. Each test carries its own copy of this bootstrapping.

The data-manager test is moving to EleScreens.start with its handler, and setUp keeps only resetChannelTargetIds before that call. The model tests should use the same shared setup, so neither file calls ActiveAndroid directly. These two tests make no HTTP assertions, so I call EleScreens.serve with Collections.emptyMap(). The shared setup probably still starts a server, but with no canned responses. That means the model test no longer needs the ActiveAndroid or RuntimeEnvironment imports, and it gains EleScreens and Collections. keywordHistoryIsStoredPerUserNewestFirst now declares throws Exception, probably because serve can throw. I haven't confirmed that.

tearDown no longer stops a server explicitly, so I still need to check whether EleScreens shuts servers down, and resets any state, between tests. I also need to confirm that serve initializes the database and the user provider that saveKeyword and StudyProgress rely on. The existing assertions should stay the same: keyword history is kept per user with the newest first, and study progress is capped at the resource length. They should pass with no other change.